The image-loading target code in app.target is still written against short, unclear type and method names: the image view target implements `e2.d.a_2`, takes an `e2.d` transition, and exposes methods named `b` and `c`. It should be written against Glide's real `Transition` and `Transition.ViewAdapter` APIs, with `Target` returning a real `Request`. Without that it cannot plug into Glide's transitions. It is also hard to read, and the notification and binding code that depends on it stays tangled in meaningless names.

Today `ImageViewTarget` extends `ViewTarget` and implements an interface named `e2.d.a_2`. That interface requires two methods, `b(Drawable)` to set the image and `c()` to read the current drawable. In `onResourceReady`, the resource is set directly when the transition is null or when `transition.a(resource, this)` returns false; otherwise `setAnimatable` runs. The placeholder, failure and clear callbacks all call `b(...)` after clearing the resource. The behaviour is fine, but the names are meaningless, and the target cannot take a real Glide transition.

The cleanest fix is to use Glide's own types rather than wrap or alias the odd ones. The class implements `Transition.ViewAdapter`, so `b` becomes `setDrawable` and `c` becomes `getCurrentDrawable`, which matches that adapter. `onResourceReady` takes a `Transition` and calls `transition(resource, this)`. The ordering comments stay as they are: clear first, then set the placeholder. The null-transition fallback is unchanged.

Because `Target` declares `onResourceReady` with the transition parameter, the interface has to switch together with this class. `getRequest` and `setRequest` move to `Request` at the same time. Every other implementer of `Target` probably needs the same signature update, and I still need to check that. `NotificationBitmapTarget` moves to `CustomTarget` and needs an empty `onLoadCleared`. The binding classes gain `setVariable`, probably because their base class needs it now.

A test should check three things. With a null transition, or one that returns false, the drawable is set directly. When the transition handles the resource, the animatable path runs instead. And the placeholder, failure and clear callbacks leave the given drawable on the ImageView.